The paging factory functions (SchoolDirectoryPager, EnrollmentPager, PersonPagingSource, AssignmentPagingSource and the private pagesOf helper) carry KDoc that mostly restates their parameters. Some of it also makes claims about callers that nothing checks, such as which method passes which value for `kind`. These comments can quietly go stale and mislead readers. The same kind of commentary sits on nearby URL, route and model types. Remove it so the code speaks for itself, with no change in behaviour.

Each factory in this file delegates to pagesOf, which builds an OffsetLimitPagingSource from a URL supplier, a client, a scope or executor, the list type info and an optional request builder. SchoolDirectoryPager and EnrollmentPager apply the owner's requestHeaders to each request. PersonPagingSource and AssignmentPagingSource pass no builder, so they get the default empty one. Their comments add little beyond the signatures. Where they add more, it is about other code. PersonPagingSource's comment says `kind` is 1 from openPagingSource and 0 from createSource. AssignmentPagingSource's says it is 0 from createAssignmentSource. Both parameters are unused and marked @Suppress("UNUSED_PARAMETER"). Those caller claims would need checking at every call site to stay true.

I could rewrite the comments to be accurate instead. Keeping caller facts correct in a callee's doc is a maintenance burden, though, and the signatures already say what each function pages and with what. So I'm dropping the KDoc rather than rewording it. I'm doing the same sweep on the related URL, route, model and repository declarations so the codebase stays consistent. Some of those comments hold references whose meaning is unclear, like "DispatchFunction case 4". The `kind` parameters and their suppression annotations stay as they are, since removing them would touch callers.

Nothing executable changes: pagesOf, the four factories, their arguments and the header-applying lambdas stay identical. There is no new behaviour for a test to pin down. The project should compile cleanly with no new unused-parameter warnings, and any existing paging tests should pass unchanged. I still need to check whether generated API docs or lint rules require KDoc on public functions. If one does, it would flag these factories.